HttpRequest still refers to the old BaseResponse and Function types. The shared request config and the reporters now use the relocated response base and the Mapper type, so it no longer fits with them. Callers such as the result transmitter also need to choose which scheduler runs the request task, and today they cannot. HttpRequest should work with the new types and let callers set that scheduler.

Right now HttpRequest imports BaseResponse from the core net request package and Function from util.func. It looks up the creator for its method as a Function from RequestConfig.taskCreators. RequestConfig now declares taskCreators as a Map of String to Mapper, so the lookup in the send path has to be typed as Mapper, and both imports have to move to the relocated types. Beyond that, adScheduler is private and defaults to ThreadConfig.BACKGROUND. ResultTransmitter now assigns request.adScheduler = ThreadConfig.NETWORK, and it can't do that while the field is private. I'm making it public rather than adding a setter. That matches how callbackExecutor, connectTimeout and readTimeout are already exposed as plain public fields. In the ThreadConfig shown, NETWORK is the same object as BACKGROUND, so requests that keep the default run on the same scheduler as before.

The path for an unregistered method is unchanged. A null creator still fails with an empty message, which the catch passes to onError. A test should check three things: "Get" and "Post" resolve to their tasks through the Mapper entries, an unknown method reaches onError, and a scheduler assigned to adScheduler is the one that runs the task. Other users of util.func.Function or of the old BaseResponse package probably need the same move, so I still need to look through them.